The composable dispatch class casts its second captured value to the old selection view model, but the app body now hands it the screen selection state. The reset references for issue, wiki and document selection therefore name the wrong owner. The same class also sets content colour, text style and padding through helpers with unclear names, which makes those parts hard to read and to keep in step with Compose. Selection reset should work against the screen selection state, and those spots should read as ordinary Compose colour, text style and padding calls with the same layout.

In `invokeSelectionReset`, the code reads `captureSecond` as a `SelectionViewModel`. It builds three remembered references, each keyed on that object through `composer.changed`: `resetSelectedIssue` through `FunctionReferenceAdapter`, and `resetSelectedWiki` and `resetSelectedDocument` through `MemberFunctionReference`. Each reference passes `SelectionViewModel.class` as its owner. The value captured there is now a `ScreenState`, so the cast fails. `MemberFunctionReference` itself casts its receiver to `ScreenState`. For kind 0 it calls `removeByCode` with the int, and for any other kind it calls `removeByName` with the string. The receiver and the owner class I pass must agree with that.

So I change the cast and all three owner classes to `ScreenState`. The method names and JVM signatures stay as they are. `MemberFunctionReference` documents that the name and signature only describe the target for reflection, while the actual call goes to `removeByCode` and `removeByName`. The kinds I pass stay at 0 for wiki and 1 for document, which match that dispatch. The issue reference keeps `FunctionReferenceAdapter` with kind 29. I should still check that this adapter's kind 29 branch works with a `ScreenState` receiver, because I am not changing it here.

The second problem is readability. The row body builds an `mr[]` array. It takes a colour local from `c11.a`, pairs it with the theme colour through `hb5.e`, and provides a text style through `cr7.a.a`. These names are unclear. From the way they are used, they are probably the content colour local and the text style local. I replace them with a `ProvidedValue[]` array filled from `ContentColorKt.getLocalContentColor()` and `TextKt.getLocalTextStyle().provides(...)`.

The colour cannot go through `provides` directly from Java. The theme colour held in `y45.H` is a packed long, and `Color` is a value class. For that one step I use the Kotlin forwarder `DispatchCalls.provideColor`, which wraps the long in a `Color` and provides it. I thought about leaving `hb5.e` in place, but that would keep exactly the kind of name I am trying to remove.

The same reasoning applies to padding. I replace each `r51.A(modifier, d55.x)` with `PaddingKt.padding(modifier, d55.x)`. This covers the column, the leading box, the weighted content box and the actions row. `d55`'s fields should then be `PaddingValues`, which still needs a look. I replace `r51.k(2, 16.0F)` with `ComposeLayoutCalls.paddingValues(16, 0, 16, 0)`. My reading is that the old call meant 16 horizontal and 0 vertical. I should check that against what `r51.k` does with the first argument, because if I have misread it the row's spacing will shift. The value then goes into `li5.m` as a `PaddingValues`, so that parameter type should be confirmed too. Everything else stays the same: the `$changed` value 56 on `CompositionLocalProvider`, the text styles taken from `b65` fields `k` and `f`, and the group keys.

For tests, I want to invoke each reset reference against a real `ScreenState`. The wiki reference should clear by code, the document reference should clear by name, and the issue reference should behave as before. I also want a test that a new `ScreenState` instance replaces all three remembered references. A UI test should confirm that the row's content colour and text style come from the theme, and that the toggle row keeps 16 dp of padding on the left and right and 0 dp on the top and bottom.